The career team ratings screen shows the wrong content on its format tabs. Each T20, ODI or TEST page shows the career stats page for that format instead of the slot's teams listed by their rating in that format. The screen should show a ratings table for each format, since that is what users open it for.

TeamRatingsLoadJob builds the format tabs the same way the career stats screen does. A league slot gets one T20 tab; any other slot gets T20, ODI and TEST. It passes tab type 0 to TabPagerAdapter. For type 0 the adapter creates a CareerFormatStatsFragment with the "format" argument, so the ratings screen just repeats the stats pages. I don't want to change what type 0 means, because the career stats screen relies on it. Instead I'm adding a tab type 1 in the adapter. It reads the same CareerFormatTabsList entries and sets the same "format" argument, but creates a TrophyListFragment. Then the load job passes 1, and I update its doc comment to match.

The slot number still comes from the copied screen arguments. TrophyListFragment probably reads that argument and "format" to load its table, though that still needs a check. A test should open a league slot and confirm there is a single TrophyListFragment page. It should also check that its T20 table lists the teams in descending rating order: Australia at 300 comes before India at 100.